The progress messages that Utils sends to the video-making handler use a bare literal 1 for their message type. The same kind of bare number appears elsewhere in the handlers. Readers cannot tell what the value means, and if the receiver's codes change, the sender silently breaks. The message type should be expressed through the receiving service's named code.

In Utils, the video-building loop posts a Message to the supplied handler after each frame. It sets what to the literal 1 and arg1 to the integer percentage c * 100 / length. After recorder.release() it posts one final message with arg1 = 100, again with what = 1. The handler is the one the video-maker service supplies, so the 1 only has meaning inside that service. I am replacing both literals with VideoMakerService.UPDATE_PROGRESS and importing the class. That keeps the sender and the receiver tied to a single definition. I need to check that the constant exists and still equals 1, so the service's switch behaves exactly as it does today.

Nothing else about behaviour changes. The percentage arithmetic stays the same, including the divide-by-zero risk when length is 0. The GrabService messages get the same treatment using MainActivity's named codes. A useful test captures the messages sent to a mock handler and checks that what matches UPDATE_PROGRESS and that the final arg1 is 100.